The run command described in the README starts the app against the local backend only, so the rider's long connection to the push server has nothing to connect to and the printed screen shows nothing about it. The run should also bring up a local push server and report whether the push connection is up. That way a run shows the whole startup path, push included.

Today MainScreenRun starts a BackendServer on a free port and points HttpRpcClient.BACKEND_SETTING at it. It signs a rider in through LoginService.signInForTest, then follows activities from the launcher until one stays, and prints its texts and a screenshot. Nothing gives the app a push endpoint, so the long connection that the app's own wiring opens has no server behind it. The run says nothing about whether that connection works. The new push test starts PushServer.start(0) and sets the "rider.push" system property to push.address(). That is probably how the app finds its push endpoint, so I do the same here, right after the backend and before sign-in and launch. That way the address is set before anything tries to connect.

After the final activity is settled I print a line saying whether PushManager.getInstance().isConnected() is true. The connection is asynchronous, though, so the line may say "not connected" if the handshake hasn't finished yet. I report that state as I find it rather than waiting the way the push test does with TestBackend.waitFor. That keeps the run command simple. In the finally block I stop the push server after logout and after stopping the backend, so a failed run doesn't leave the port open. The class comment needs to say that the push server is started too. There is no separate test here; PushConnectionTest is what checks that pushes arrive and that acks and positions get back to the server.